The parameter editor's master section identifies a parameter's declaration state (new, derived, overridden, deleted) by bare numbers 1 to 4. These appear in the delete logic, the delete-button enabling, the dot images, the foreground and background colours, and the comments. A reader has to remember which number means what, and a wrong digit would go unnoticed. I want every declaration check and assignment here to use the shared library's named declaration values, matching the other editor sections. Behaviour must stay exactly the same: same dots, same greying, same delete rules.

Today ParametersMasterSection handles declarations with raw integers. The delete handler calls hasDeclaration(1) to decide whether a parameter is removed outright through deleteParameter or only marked with setDeclaration(4). refreshButtonBar enables Delete when hasDeclaration(1), (2) or (3) holds. The label provider's getImage checks 1 to 4 in order and maps them to dot_green, dot_white, dot_blue and dot_red. getForeground greys only the 4 case with COLOR_WIDGET_NORMAL_SHADOW. The selection-colour method returns COLOR_LIST_SELECTION whichever branch matches. The comments explain the numbers ("Declaration 4 is drawn with the red dot…"), which shows the numbers cannot be read on their own.

The meaning of the numbers belongs to the libasscl2 model, not to this editor. The resources, resource-interface and component-resources sections are moving to the named values in com.prinofen.libasscl2.shared.Declaration: NEW, DERIVED, OVERRIDDEN and DELETED. I take the mapping from the comment that already sits in ResourcesMasterSection: 1 = new, 2 = derived, 3 = overridden, 4 = deleted. The parameters section should use the same names, so one search for Declaration.DELETED finds every place that treats an item as deleted.

I could add private int constants in this class, or one more legend comment. Both keep the meaning local and duplicated across sections. The code already points to one shared place, because every section imports from libasscl2.shared. So I import Declaration and swap each literal for the matching constant. That covers the hasDeclaration calls in the delete path, refreshButtonBar, getImage, getForeground and the selection-colour method, plus the one setDeclaration call. I still need to check how hasDeclaration and setDeclaration on Parameter accept these values, and that Declaration.NEW through DELETED are exactly 1 through 4. If the values or the lookup differ, the delete branch would quietly change, and so would which dot appears.

Order and precedence must not move. getImage and getForeground use if/else-if chains, so an item matching more than one declaration is decided by the first match. I keep the order NEW, DERIVED, OVERRIDDEN, DELETED. That preserves the documented rule that only DELETED, when none of NEW to OVERRIDDEN also matches, is greyed. The delete rule keeps its shape: enabled for NEW, DERIVED or OVERRIDDEN, and so disabled for an item that is only DELETED. The fall-through cases stay as they are: null image, and in getForeground no colour assigned for an item matching none. I also update the Javadoc and inline comments to name the states instead of ranges like "1 to 3", so the text stays true.

Nothing outside this class has to change for this file, since the import is the only new dependency. The other editor sections are being converted the same way. Any section I don't touch yet, and any place that still passes a literal to setDeclaration, is worth a grep afterwards, so numbers and names don't end up mixed.

A test should fix the observable behaviour rather than the spelling. Deleting a NEW parameter removes it from the Parameters attribute. Deleting a DERIVED or OVERRIDDEN one leaves it in the tree with DELETED set. The Delete button is disabled for a parameter that is only DELETED. The four states still get green, white, blue and red dots, and only the DELETED-only state gets the shadow foreground. A small assertion that Declaration.NEW, DERIVED, OVERRIDDEN and DELETED keep the values the model has always stored would catch a mismatch early.